Edit history and session saving pass around plain restore states whose touch is a bare Transform. The session codec needs each history step's before and after as EditParams, with placement data typed as the edit-state kind of transform. Without that, history steps cannot be saved and restored consistently.

Today EditParams holds its touch as a plain Transform, and EditPair keeps before and after as RestoreRequest. History builds pairs from plain RestoreRequest states, but the session codec reads them as EditParams, so the types do not line up. Touch values such as text-style placement, composite layers and ParamSet are data, not task continuations. I am narrowing the touch to TransformState, which throws if anyone calls transform(task) on it. ParamSet becomes a CompositeTouch, so it already fits that type.

Changing every history caller to build EditParams would spread the work across many call sites. Instead I give EditParams a static of(RestoreRequest) and have EditPair call it. It returns null for null and hands an existing EditParams back unchanged. For anything else it copies effectId, values, revisions, extras, bitmapFile and assetRef, and casts transform to TransformState. That cast throws if a state carries a non-data Transform, and I should probably check which transforms reach history. A test should pin down that the same instance comes back, that null passes through, and that the copied fields match.